The composer's "empty slot" sentinel is referred to in several ways across the activities. Some call it an unclear `i10.a`, others `ComposerCompanion.EMPTY`. This hides what the remembered-value checks mean. We want every activity to use one descriptive name for the sentinel, so the remember pattern reads the same everywhere.

In BlurCustomizationActivity, the onBack callback is cached through the composer. It reads `rememberedValue()` and builds a new `r(5, activity)` only when `changedInstance(activity)` is true or the slot is still empty. That empty check compares against `i10.a`, a name that says nothing about its role. Other activities write the same check with `ComposerCompanion.EMPTY`, and AudioSettingsActivity declares the value with a separate `Sentinel` type. The problem is naming drift only; the logic is fine.

I'll switch the import to `ComposerCompanion` and compare against `ComposerCompanion.Empty`. I'm picking that spelling over `EMPTY` because the sibling activities are moving to it in the same pass, and it reads like a named object rather than a bare constant. The comparison stays a reference check, and the callback construction is untouched, so behavior should not change. The rename has to land in LyricsActivity, Cover, Controls and Audio too, or imports break. A compile of all activities, plus a check that onBack stays stable across recompositions, is enough to confirm it.